Several listener classes check their non-null parameters through `b_2.g` from `com.bumptech.glide.manager`, a helper whose name and location say nothing about what it does. It appears in the infinite-order keyboard and item-child listeners, and in similar click listeners elsewhere. These checks should use the standard Kotlin runtime null-parameter check, so readers see plainly what is being checked, and the code no longer depends on an unrelated image-loading package for this.

Today `onKeyboardStateChanged` calls `b_2.g(fragment, "this$0")` before clearing focus when the keyboard hides. `onItemChildClick` does the same for the owner fragment, the adapter (`"$noName_0"`) and the view (`"view"`). After that it checks the child id 2131298841 and removes a part. Going by the argument names and how it is used, `b_2.g` is probably a non-null parameter assertion. Its name is unclear, and importing it from a Glide manager package makes these listeners depend on a class that has nothing to do with them. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the standard check for this job, and other code here already uses `kotlin.jvm` helpers such as `JvmClassMappingKt` and `Reflection`. I could rename or wrap `b_2` instead, but that keeps a one-off helper alive for no benefit.

The name strings stay exactly as they are, so the messages on a null argument don't change, and the rest of each method stays as it is. The same swap belongs in every listener that imports `b_2`: AdapterChildClickListener, KpiItemClickListener, FinishOrderItemClickListener, SalesLackItemClickListener, FinishClickListener, and probably others. Once nothing imports `b_2.g`, whether it can be deleted still needs a look. A test should pass null for the view to `onItemChildClick` and expect the exception with the name "view". It should also confirm that a normal click on the matching id still removes the part.